The byte parsing routines accept inputs they should reject. parseByte turns a negative parse result into a byte instead of raising an overflow. The non-throwing variant can report success for large or negative inputs whose low 32 bits fall in 0..127. Out-of-range input should fail, so callers never get a silently wrong byte.

Today parseByte only checks value <= 255L, so any negative long from NumberParser.parseLong is cast straight to a byte with no error. I want the range to be 0..255 inclusive. Values 128..255 still wrap to negative bytes, as the comment documents: 200 gives -56. The exception stays OverflowException with "Value too large.", even for negative input. I am not changing that message here, though it reads oddly for a negative value. In the non-throwing path, parsedVal is masked with 4294967295L before the > 127L check. That catches -1, but a value such as 4294967301 masks down to 5 and passes. Adding a lower bound alone would not help, because the mask always gives a non-negative number.

Rather than drop the mask, I compare the masked value against l[0]. This probably holds the unmasked parse result, which I still need to confirm. Any value the mask changed is then rejected, and the existing 0..127 rule stays the same. Tests should pin down several cases. parseByte of "-1" throws. parseByte of "255" and "200" still return -1 and -56. In the non-throwing variant, 0 and 127 succeed, while 128, -1 and 4294967301 fail.